Loading a built-in background image from the app's assets opens an asset stream that is never closed. Each time a background is drawn, another handle leaks, and over a long session this can exhaust resources. The stream should be released once the bitmap is decoded.

In the Utils background-loading method, when type is 1 the code opens "bg/bg%d.png" through context.getAssets().open and passes the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. The else branch uses BitmapFactory.decodeFile, which manages its own file access, so it has no such problem. The fix belongs only in the asset branch.

I'll wrap the open call in a try-with-resources, return the decoded bitmap from inside it, and import java.io.InputStream. That closes the stream on a normal return, on a null decode and on an exception. I prefer this to a manual finally block because it is shorter and already matches the surrounding try. An IOException from open or close should still reach the existing outer handling, which is probably the IOException catch implied by the import. A test should check that loading asset backgrounds repeatedly returns the same bitmaps as before and that a missing id still ends in that handling.